Across the fragments and dialogs, LiveData subscriptions and unsubscriptions go through the unreadable short names `f(owner, observer)` and `k(observer)`. Someone reading the table list screen cannot tell at a glance that these calls subscribe an observer to a lifecycle owner and detach one. That makes the area-switching logic hard to check, where the old area's paged list must stop feeding the shared observer. The wanted outcome is that these calls read as the standard LiveData `observe(owner, observer)` and `removeObserver(observer)`, with unchanged behaviour.

In `TableListFragment`, the ViewModel's streams (areas, filters, notice, toast, selected area, table refresh) are each subscribed with `f(getViewLifecycleOwner(), …)`. When an area is selected, the previous `tablePagedList` is detached with `k(tablePagedObserver)` before the new `LivePagedList` from `getTablePagedList(areaId)` is subscribed the same way. The comments explain the intent: pages from two areas must not reach the same observer. But the method names hide that these calls are subscribe and unsubscribe. `f` and `k` are probably the LiveData observe and removeObserver entry points under unclear names, and I still need to confirm that on the LiveData base class before relying on it.

I'm calling the standard names directly rather than adding wrapper helpers or a comment per call. The same pattern appears in `TablePreviewFragment`, `WholeDiscountFragment`, `TakeoutDetailFragment`, `ReservationProductFragment`, `ExchangeOrMergeTableDialog` and `BellaVexProductFragment`, so those change together. Any other caller of `f`/`k` in the project needs a search as well. If the short names are removed anywhere, a missed caller fails to compile, which is the safe way for this to fail.

Behaviour must stay identical. Every subscription in this file keeps `getViewLifecycleOwner()`, so updates stop when the view is destroyed. The null check before detaching the old paged list stays. So does the try/catch around fetching the new list, which throws when the LiveData is missing. A test should switch areas twice and confirm that only the current area's pages reach `tablePagedObserver` and that the old list has no remaining observers. It should also confirm that the table-refresh signal still calls `notifyDataSetChanged` when the adapter exists.